Reading a view's text in our Robolectric screen tests is noisy and inconsistent. Each test file writes the cast-to-TextView, getText, toString chain inline or keeps its own private helper. Some of those helpers take an activity and an id, and others take a root view and an id. Dialog tests first fetch the window's decor view just to look a label up. This adds clutter and gives several near-duplicate helpers to keep in sync. I want one shared way to read a view's displayed text, used the same way in every screen test. Assertions in the radio list, settings, ads and widget tests should then read as plain statements of the expected label.

In the radio list screen test, the search field, the selected-category label and the location text are each read by casting the found view to EditText or TextView, then calling getText().toString(). Some of this happens inside await lambdas, where the chain makes the condition hard to read. SettingsPageTest has a private text(MainActivity, int) helper. AdsAndPromoTest has a private text(View, int) helper and passes popup.getWindow().getDecorView() as the root. OutsideEntryPointsTest repeats the cast inline on the StackView's current view. The cause is simply that no shared helper exists.

I'll put a single text(View) helper in the common test base, which RadioListScreenTest extends as ScreenTestBase and the other files reach through ScreenTestBase or SettingsTestBase. It will cast to TextView, which also covers EditText because EditText is a TextView subclass. I prefer taking a View over an (owner, id) pair. Callers already hold different kinds of owner: activities, dialogs, banner view groups and stack items. If each caller does its own findViewById, one signature serves all of them, and the decor-view detour goes away because Dialog.findViewById works directly. The two private helpers then get deleted, along with any TextView imports that are no longer used.

The risk is narrow. A null view or a view that is not a TextView will now fail inside the shared helper instead of at the call site, so the stack trace becomes slightly less direct. The existing assertions already pin down the behaviour: "Jazz" survives a relaunch, "Country" is the selected category, and the location text starts with "Seattle" and then "Austin". If those still pass, the refactor is faithful. PlayRadioTest gets a similar tidy-up that replaces a direct main-looper idleFor with an advance helper. That change is separate but follows the same idea.